Every module's test suite carries its own copy of the same "inflate each layout of the mapper's tag table and check it gets its binding class" loop. The copies have already drifted. The app's BinderMapperTest also checks that DataBindingUtil.getBinding finds the binding again from its root. The game and module tests do not make that check. I want one shared check that every module's layout test uses, so all mappers are held to the same standard and a fix or extra assertion only has to be made once.

Today everyLayoutOfTheAppInflatesToItsBinding builds a FragmentActivity and walks DataBinderMapperImpl.InnerLayoutIdLookup.sKeys. For each tag it strips "layout/" and "_0", inflates the layout, and compares the simple class name against the camel-cased name plus "BindingImpl". It also asserts that getBinding on the root returns the same binding. GameTest and ModuleBindingTest repeat the loop without the getBinding assertion, so their mappers get a weaker check. That drift is the real problem.

I'll move the loop into the shared test helpers next to tap and idle as a function taking a Map<String, Int>, and keep the getBinding assertion in it. Every caller then gets the stronger check. The count assertions (30, 19, 39) stay in each test, because they are per-mapper facts. A helper that takes just the map is simpler than one taking an inflater or activity. It builds its own FragmentActivity, so callers need no setup. In this test the inflater is still needed afterward for the lorrinix include_pin_xi_xi_0 check. I'll build it right there from a fresh FragmentActivity. The android.app.Activity import then goes unused and can be removed.

Tightening the game and module tests could expose layouts whose root doesn't map back to its binding. Merge or include roots are the likely cases, and they would need a look if they fail. The helpers file also gains openFromMine and answerPermissionScreen for the other suites. This file only uses the layout check, so the test should still pin down class names, the round trip via getBinding, and the 30-entry count.